Pulling down to refresh the alarm record list makes records appear twice: the fresh first page is added below whatever the list already shows. A refresh should replace the list with page one, while pulling up should still add the next page below. This activity, like the other lock record screens, also needs to build against the current base activity's presenter type and layout hook.

In the callback that receives alarm records, the activity returns early in one case and otherwise always calls alarmAdapter.addData(alarmList) and then notifyDataSetChanged. Because nothing resets the adapter, a pull-down refresh, where the presenter probably restarts from page 1, leaves the old rows in place and stacks the new page under them. The presenter already tracks which page is loading, so I check presenter.getPageIndex() == 1 and clear the adapter before adding. I prefer this to clearing inside the pull-down handler: clearing there would blank the list while the request is still running. The initial load is also page 1, and clearing an empty adapter there does no harm. I still need to confirm that the adapter has a clearData method and that the presenter sets the index to 1 on refresh before it delivers results.

At the same time, BaseManagerActivity now probably bounds its type parameter by BasePresenter and names its layout hook initLayout. So this class declares T extends BasePresenter, and initContentView2 becomes initLayout, matching the work model, use record and call record activities. A test should pin down that two refreshes in a row show page one only once, and that a later pull-up adds page two below it.